The map activity's cross-selling startup and its settings shortcut still call APIs by their old names. The cross-selling library now exposes readable entry points, and the settings fragment's method for jumping to a section has a new name. The activity has to follow both so the project builds and keeps the same behaviour.

When cross-selling is configured, meaning the id and key from AppSettings.mapSettings are not empty, the activity clears a static flag in the cross-selling library. It then starts the library with the parsed id, the Google store constant, itself, and the key. All of this sits inside a try that catches Throwable. Those library members have unclear single-letter names (a_2.a, b_2). They now go by CrossSellingManager.resumed, CrossSellingManager.start and StoreType.AGCS2_GOOGLE_STORE, so I point the calls at those. I keep the arguments, their order and the Long.parseLong of the id exactly as they are. The catch-all stays as it is.

The same kind of rename touches showSettings. When the top fragment is already a SettingsFragment, it calls showSection, and that method is now selectSection. Otherwise it still goes through fragmentNavigator.show with createArguments. Other call sites of the renamed methods probably need a look too. A test should check that showSettings on an open settings screen switches to the requested section, and that cross-selling starts with the Google store constant when both settings are present.